Shared LiveData and snackbar helpers are imported from several different packages across features. observeWithCallback alone comes from livedata, utils and common. Callers should all use one canonical home for these helpers, so duplicates can be retired and imports stay consistent.

This file, which uses ConfirmationWizardViewModel, pulls observeWithCallback from the bare livedata package and showSnackbarInActivity from snackbar. Other features import the same helpers from their own locations: utils.observeWithCallback, common.observeWithCallback and ui.card.showSnackbarInActivity. Meanwhile app.livedata already hosts map, observeNonNull and observeInViewLifecycle. The scattering probably comes from copied helpers. It makes consolidation impossible while any caller still points at an old package. I am pointing this file at app.livedata.observeWithCallback and app.ui2.showSnackbarInActivity. app.ui2 already provides DialogButtonListener, so it is a natural home for UI helpers.

The call sites should not need to change, but I still need to check that the canonical signatures match the ones this file uses: the callback shape of observeWithCallback and the parameters of showSnackbarInActivity. The other callers across the project need the same repointing, including the distinctUntilChanged and updateIfChanged users. The old copies can only be removed after a project-wide search turns up no remaining importers. Compiling every module is the real check. Behaviour should not change.